Our presenters build id-keyed maps from Realm query results by force-casting every element to `HasId` before reading `objectId`. The cast is unchecked: if a model ever stopped carrying that interface, the compiler would say nothing and the app would crash when the list arrives. We want these maps built directly from each model's own `objectId`, so the compiler checks the types, while the location history and feeds screens keep receiving the same maps as before.

In the location history presenter, three subscriptions (named locations, devices and user status) turn each emitted list into a map with `list?.map { (it as HasId).objectId to it }?.toMap() ?: mapOf()`. The feeds presenter does the same for categories, custom categories, children and named locations, using `emptyMap()` as the fallback. The `as HasId` cast compiles no matter what the element type is, so a mistake in the model would only show up at runtime as a cast failure inside an Rx or Realm callback. The element types probably expose `objectId` directly now, which makes the cast redundant and only hides errors.

I'll drop the cast and call `it.objectId` on each element, so the compiler checks that the property exists. I could replace the cast with `filterIsInstance<HasId>()`, but that would silently drop rows instead of failing loudly, which is worse. Once no cast remains, the `HasId` import is unused in both presenters and should go too. The null-list fallback stays as it is, and `toMap()` still keeps the last entry when two rows share an id, so nothing changes at runtime. I need to confirm that every queried model really exposes `objectId` and that the other model types fed into these maps compile. If any of them doesn't, the fix belongs in that model, not in a cast.

A test should check that each view setter gets a map keyed by `objectId` with the matching objects as values, and an empty map when the list is null.